The job completion flow, where a worker finishes an ongoing job from its details screen, has no automated tests. Pressing skip on the job-success dialog also opens an empty job details screen instead of just closing. Error callbacks may also fail when the server sends no message. We want this flow covered by tests and these faults fixed, so regressions are caught early.

The worklog history tests already hold the steps a completion test needs. devicePosition grants location permission and sets the last known location on every provider. history() logs in, taps btn_history and waits for rvHistory. details(id) clicks a job's row and opens HistoryDetailsActivity. All three are private, and history() always logs in as staff1 with a fixed password. A new completion test that copies this navigation would soon drift from it. So I'll make these helpers package-visible and add overloads that take the user and password. The current no-argument history() and details(id) will just pass the staff1 credentials, so the existing tests keep working unchanged. The new test class imports details and devicePosition statically and uses the same AddressBook shadow config, so addresses resolve the same way.

The completion screen needs fixes too. The skip listener on jobSuccessDialog starts HistoryDetailsActivity with no extras, which probably gives a blank screen. Dismissing the dialog and finishing is enough. The onOtherError and onFailure callbacks, and the success callback, should accept nullable values, because a Kotlin parameter that is not nullable probably fails when a null arrives from the API layer. The test should reach the completion screen for staff1's job 105 from its details. It should check that skip only closes the screen and that a missing error message does not crash the flow.